The push callback class no longer builds. The push interface it implements now lives in a different package, and the privacy helper it calls to check an intent's new-task flag has been renamed. It should compile again and still open the right screen when a notification is clicked.

The class named PushCallback implements the push SDK's event interface, imported today from pushsdk. That interface now lives in app.push, and it is also called PushCallback, the same name as this class. A plain import would clash with the declaration. Writing the fully qualified name in the class header would work, but importing it under the alias PushEventCallback is less intrusive: the declaration and every reference stay as they are. I also need to confirm that the override signatures still match the interface in its new package.

On the click path, the code sets intent.flags to FLAG_ACTIVITY_NEW_TASK. Then, if appContext is not an Activity and the helper reports no new-task flag, it adds the flag again. The check is redundant, and I leave it alone. I only switch the call from hasNewTaskFlag to the renamed ASMPrivacyUtil method. I still need to check that the renamed method has the same meaning and is not inverted. A test should pin down that a notification click started from the application context launches with FLAG_ACTIVITY_NEW_TASK set.